The album-files request adapter is out of step with the other request adapters. It uses its own one-off type token for the attachment index list, and it calls hooks on the model under names of its own for reading and writing extra fields. Other request adapters are moving to shared list and map tokens and a common pair of hook names. This adapter should follow that same contract, so the model's base behaviour is reached one way everywhere. Its JSON output and parsing must not change.

Today the writer always writes albumIdx through the long adapter. It then checks `requestputalbumfiles != requestputalbumfiles.attachIdxList`. That check is effectively always true, so the list is written under name index 196 through an `AlbumAttachListTypeToken`, and a null list reaches that adapter as-is. Last, it calls `writeOtherFields`. On the read side, key 138 reads the list through the same per-adapter token. A present value ends in `continue`, a null value falls through to the shared nextNull. Unknown keys go to `readOtherField`, which has to consume the value itself because `continue` skips nextNull.

The sibling adapters for menu, album and ban words are converging on shared tokens and on `writeFields`/`read` as the model hooks, so I align this one too. For a list of longs I use `LongListTypeToken` on both the read and the write side. Keeping a bespoke token per adapter would leave duplicate type definitions describing the same `List<Long>`. I also cast the left side of the identity check to Object, matching the other adapters. That makes the cross-type reference comparison explicit without changing its result. The model class probably needs its hooks renamed to match, and any other callers of the old names still need a look.

The behaviour must stay identical, and tests should pin that down. Serialising a populated attachIdxList should produce the same long values. A null list should still come out as JSON null. Reading key 138 with a value and with null should both work. An unrecognised field should still be consumed by the model's `read`, so the loop does not stall or misalign.